The logging facade is still called Logger2 across the codebase. The name suggests a second, temporary version sitting beside some original, which is confusing for anyone reading or adding log calls. We want the facade to be known simply as Logger everywhere: in imports, in direct calls such as error, warn, e and log, and in places that hold a reference to it, such as the app config's logger property. Logging behaviour and every message must stay exactly as they are. The goal is a clearer name with no functional change.

In this mapper, SlidingMiscMapper imports logging.Logger2 and uses it in two branches. When index is 2, it logs the Throwable with "Failed to share screenshot". When index is 3, it warns about the first null field of MarketplaceDocsResponseDO. The messages are fine. The only issue is the facade's name, which is being renamed project-wide to Logger.

My plan is to change the import to logging.Logger and change each Logger2.error or Logger2.warn call to Logger, keeping the message strings and the when ordering as they are. The existing comment notes that only the first null document is logged, and that stays true. I could add a typealias Logger2 = Logger to keep old call sites compiling, but that would preserve the confusing name I want to get rid of. A clean rename across every caller is simpler.

The other call sites reach the logger in several different ways: Logger2.instance, Logger2.logger, Logger2.INSTANCE from Java, and the AppConfig.logger property typed as Logger2. So the declaration itself probably needs its name changed in the logging package, and each of these accessors has to keep working under the new name. I still need to check that no other class named Logger is imported in these files, so there is no clash, and then search the project for any remaining Logger2 references. The main check is that the build compiles. A test could also confirm that AppConfig.logger is the same object as Logger and that the index 3 branch warns only once when several documents are null.